When a user with no middle name edits only their name or phone on the profile screen and saves, the middle-name label still shows the "middle name" placeholder text. That placeholder gets saved as their actual middle name. An untouched, empty middle name should stay empty. A middle name the user really types should still be saved and shown. The profile test should cover both cases, so that saving other fields cannot quietly fill in a middle name the user never gave.

In ProfileActivity's save handler, each field is read from its edit box when that box is visible. Otherwise it is read from the label on screen. For the middle name, the label shows the R.string.middle_name placeholder when no middle name was ever entered. The existing comment even says that when the field is not being edited, the placeholder text is sent as the middle name. So a user who edits only the name and phone has the placeholder stored on the server and in their local data. I plan to treat the placeholder as "no value" in this branch. When the label's text equals getString(R.string.middle_name), I send an empty string; otherwise I send the trimmed label text. The comment notes that enableEditMiddleName already declines to take the placeholder as a value, so this keeps the two paths consistent. I prefer comparing to the resource string here over tracking extra state, since the label text is the only thing this branch reads. The edit-box branch stays the same.

The existing test hid the bug by opening the middle-name editor and typing an empty string, which never reaches the label branch. I'll rework it. The user starts with middleName set to "", and the test asserts the placeholder is shown. It then edits only the name and phone, saves, and checks that user.middleName is still "" and the placeholder still shows.

A second save then edits the middle name to "دخت". The test checks the displayed labels, the server user fields, the stored "user_mid_name" preference, and the mobile number in AppSettingsManager. I reset ShadowToast between the two saves so the second waitFor does not pass on the first toast.